The user-attribute set widget in a document's info section registers itself as a document-list listener with the client and never unregisters. After its document window closes, the client keeps the widget referenced and keeps sending it events. That leaks widgets and does stale work. The widget should stop listening once it is no longer visible. It should resume listening when shown again, with a menu that reflects profile changes made while it was hidden.

Right now the constructor builds the menu, fills in the content and calls client.registerDocumentListListener(this). A comment there admits the registration is never removed, and a TODO in the add() callback says the listener must be unregistered. So every DocUserAttrSet that is ever created stays reachable from the client. I want to tie the registration to visibility. I'll override hideEvent to unregister, since hiding is what happens when the document window closes. I'll override showEvent to register again. I prefer this to a destroy or close hook because Qt Jambi widgets may never be explicitly disposed, while hide and show reliably pair up.

Qt may deliver showEvent for the first show right after the constructor has already registered. Calling register twice could add a duplicate entry, depending on how the client stores listeners, which still needs a look. To be safe, showEvent unregisters first and then registers, so there is exactly one registration. That assumes unregistering an absent listener is harmless. While hidden, the widget misses profile change events, so showEvent also calls buildMenu. Once this is in, the TODO in add() can go.

A test should check three things. After a hide, events no longer reach the widget. After show, the widget is registered exactly once. After a re-show, the menu reflects profile changes made while it was hidden.